The agent banner's dot indicator does not follow the ad that is showing. After swiping to the second ad, the wrong dot can stay highlighted. Users depend on the dots to see where they are in the banner, so the selected dot must always match the visible ad. A regression test should cover this.

Only the test side is changing here. I am adding a Robolectric test to AgentScreensTest. It builds an AgentMainActivity to get a context, then builds an AgentBannerPager with two AgentAd items titled "诗词助手" and "智能体创作助手". It finds the ViewPager by R.id.banner_pager, moves it to item 1 with setCurrentItem, and checks the children of R.id.dots_container. Child 0 should not be selected and child 1 should be. The pager's internal sync between page changes and dot state still needs a look, because the test only passes if a page-change listener updates isSelected on each dot.

I am checking selection state rather than drawables or colors, because isSelected is the clean signal a selector would read, and it does not tie the test to styling. Two ads is the smallest case that can tell "dot follows the page" apart from "first dot stays lit." Asserting the old dot is cleared matters as much as asserting the new one is set. A later test could cover wrap-around or a single ad with no dots.